The prefix/suffix range test only checks the case where the pattern matches exactly twice inside a captured range. The rule is that any range with more than one match is skipped, so the test should also pin that down for three or more matches.

Today the test uses "id=42 other=7 id=x9". With the pattern \d, the first captured range "42" holds exactly two matches and is dropped, and only the "9" from the last range is reported. The comment says the range with two matches does not count. That leaves open whether a range with three matches is also rejected. An implementation that only tests for a second match, or one that compares the count to exactly two, would pass equally well, so the test does not tell the intended behaviour apart from a narrower one. I probably still need to check how TextMatcher counts matches per range.

I lengthen the first value to "423". That gives \d three matches in that range while \d+ still matches it once. The \d+ case must now report "3-5:423". Every later position moves by one, so the last range is reported as "18-19:9" in both assertions. I reword the comment to say "more than once". The suffix-only case with "12 ; 34" is unaffected and stays as it is.